Initializing TSYScustID fails because its handle "tsyscustidbf5btype" does not match the compiled type system under "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". Every binding in that type system has the same problem. The handles need to match the current compiled schema so the bindings load and their factories work.

TSYScustID gets its SchemaType when the interface initializes. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and then resolves the handle "tsyscustidbf5btype". The compiled type system now uses a different suffix for this type, "tsyscustidf961type". The stale handle probably resolves to nothing, so `type` is unusable and everything that depends on it fails. The same mismatch shows up in Time, TSYSstatus, Boolean, MntgYearType and several request/result document interfaces. So this is a shared regeneration mismatch, not a problem in this one file.

I keep the type system name and only update the handle string, because the type system name is unchanged in every binding I'm touching. I won't touch the suffix mechanism, since I can't say how it is derived. Every other binding that refers to this type system still needs checking for the same stale suffix. A test should load TSYScustID and the sibling interfaces and assert that `type` is non-null and resolves without error.